The shared click table, OnClickDispatcher, still throws "no caller creates case 20" for the battle invitation dialog. The dialog's retry action exists only as an inline lambda on clRoomBattle, so nothing else can reach it. The table needs to be able to trigger that action: resend while the invitation is pending, otherwise close. The behaviour must match exactly what a tap on clRoomBattle does today.

Today clRoomBattle's listener in RoomBattleSendInvitationDialog does its own work inline. It returns early on FastClickChecker.isFastClick(). Then, if viewModel.statusEvent.value equals 0, it calls viewModel.sendInvite(). Otherwise it calls dismissAllowingStateLoss(). Because that logic lives inside a lambda, OnClickDispatcher has nothing to call for case 20. The file already has a pattern for this: onInviteOtherClick is a @JvmStatic companion function that takes the dialog as target plus the View and runs its body through with(target). I'll follow that pattern. I'll move the body into a companion onRetryClick(target, v) and have the clRoomBattle listener call it. That way the listener and the dispatcher run a single implementation, rather than keeping a duplicated copy in the dispatcher that could drift.

Inside with(target), the early return has to become return@with, and viewModel and dismissAllowingStateLoss resolve against the target. The fast-click guard and the status check stay exactly as they are. A null statusEvent value therefore still falls through to dismissing. The v parameter goes unused and is there only for the table's signature. The same refactor applies to case 19 (RoomBattleMatchDialog.onQuitClick), while case 18 (RoomBattleInvitationSearchFragment.dismissFragmentOnClick) and case 22 (RoomPKSeatListFragment.onOwnBossClick) only get static wrappers over existing members, and OnClickDispatcher's cases 18, 19, 20 and 22 then call these functions. A test should pin down three things: status 0 calls sendInvite without dismissing, any other status dismisses, and a fast repeat click does nothing.